In the micro-show activity, every chat-room message is routed through a private helper named sendMessage5. The name says nothing about what the helper does, and the same vague numbered pattern appears in the video, chat and match-chat screens. Anyone reading a call site has to open the helper to learn whether the message goes to the room server or is only displayed. The helper should have a descriptive name that says it handles a room message. Behaviour must stay exactly the same. This matters for readability and for the ongoing cleanup across these screens.

Today sendMessage5 takes an EMMessage and a boolean, sendToServer. It checks that EMClient is connected. When sendToServer is true, it tags the message with the sp_chat_room attribute before doing the rest of its work. Its callers are the text, command, gift and voice senders, which pass true, and the receive path in the broadcast handler, which passes false after copying userId and userName onto the message. The only problem is the name. The digit suffix is meaningless, and the sibling screens are moving to descriptive names for their equivalents.

I am renaming it to sendRoomMessage. I could reuse sendChatMessage to match VideoActivity, ChatActivity and MatchChatFragment. This screen, though, always addresses chatRoomId, and the helper's own parameter is about sending to the room server, so a room-specific name is clearer here. Since the method is private, nothing outside this class can call it. I keep the signature, the parameter name sendToServer and the body as they are, so there is no change in behaviour.

All five call sites have to move to the new name: the receive path with false, and the text, cmd text, gift and voice senders with true. Each call must keep its boolean argument. A leftover reference would fail to compile, so compiling is the main check. I should still search the class for any comment or string that mentions the old name. A quick manual check should confirm that sending a text, a gift and a voice note still reaches the room, and that received messages still display. No new test is needed beyond confirming the behaviour is unchanged.